Silver's templating extension accepts `pp"""..."""` documents and single-line `s"..."` strings, but not a multi-line string template `s"""..."""`. With no such form, a String spread over several lines, with `${e}` escapes, raw newlines, tabs, quotes and backslashes, has no template syntax. It should parse and yield plain string concatenation.

Today the template reader in SvTemplates branches on the opening lexeme. `pp"""` reads a raw body up to the closing triple quote and builds a ppTemplateExpr. `s"` reads one line and builds a singleLineTemplateExpr. Any other opening hits the error "expected 'pp\"\"\"' or 's\"'". I add an `s"""` branch that reuses the raw-mode `readBody(true, ...)` and `templateString` exactly as the pp case does, since the body grammar is the same. Only the result differs: a templateExpr whose forward folds the pieces with `++` rather than building a Document. The error message and the class comment have to mention the new opener. Init must register the decorators for the new production and declare that stringTemplate occurs on TemplateString, TemplateStringBody and TemplateStringBodyItem, because until now only NonWater and the single-line nonterminals carry it.

The test needs to check that the node is named `silver:extension:templating:templateExpr`, and check the unparsed concatenation. The input should hold a newline, a tab, an escaped quote and a backslash next to a `${}` escape, so that raw-mode text comes back as properly escaped string literals on both sides of each escape.